Java code such as AdjustmentsClickListener reads fields directly off TattooAdjustmentsActivity: path, previewBitmap, sourceBitmap and the two toggle flags. Those Kotlin properties are only visible to Java through getters and setters, so the direct reads do not compile. Java callers need to reach them as plain fields.

TattooAdjustmentsActivity declares path, sourceBitmap, previewBitmap, isToggleOneOn and isToggleTwoOn as ordinary Kotlin var properties. To Java they appear only as private backing fields plus accessors, so host.path in AdjustmentsClickListener does not compile. The same goes for host.previewBitmap, which I am switching to from the nonexistent editedBitmap. The toggle flags probably have direct Java readers too, which still needs a look. I am marking these five properties @JvmField so they compile to public fields with their current names and defaults.

The other option is to rewrite every Java caller to use getPath(), getPreviewBitmap(), and for the booleans isToggleOneOn() and setToggleOneOn(). That touches more files, and the Boolean accessor naming is easy to get wrong. I leave filterAdapter and filterMode alone unless a Java reader turns up. imageProcessor is a val, and @JvmField on it would also work if needed. The test that matters is that the Java listeners compile and that case 1 still prefers previewBitmap over sourceBitmap when it is non-null.